The settings screen's rate, feedback and privacy policy rows each carry their own copy of the same click handling. Each copy gives a haptic buzz when vibration is on, opens an outside app, clears the ads-ready launch flag, and shows a "No app found" toast when nothing can handle the intent. These copies can drift apart. The wanted outcome is one shared behaviour for all three rows, with nothing the user sees changing.

Today the privacy policy branch (case 1) in LanguageTermsClickListener casts its target to SettingsFragment. It then checks fragment.vibrationEnabled and performs VIRTUAL_KEY haptic feedback with FLAG_IGNORE_GLOBAL_SETTING. After that it starts an ACTION_VIEW intent for the policy URL, sets SplashActivity.LaunchState.adsReady to false, and on ActivityNotFoundException shows a short toast. The rate listener and the feedback listener repeat this sequence almost word for word. The one difference is the context for the toast: this branch uses fragment.requireContext(), while the other two use fragment.appContext.

I'll put the sequence in one method on SettingsFragment that takes the tapped row and a ready-built intent. Each listener then builds only its own intent and hands it over. I'm not moving the helper into a shared listener base class, because the state it reads all lives on the fragment: vibrationEnabled, startActivity and appContext. After this, LanguageTermsClickListener no longer needs the imports for ActivityNotFoundException, HapticFeedbackConstants, Toast and SplashActivity. The toast here will now use appContext instead of requireContext(), which probably makes no visible difference. I should check that appContext is always set before these rows can be tapped. A test should confirm three things for each row: it buzzes only when vibration is enabled, adsReady becomes false only after a successful launch, and the toast appears with the flag left alone when no activity resolves.